In the collected-goods list, a failed "load more" leaves the page counter one page ahead. The next load-more then skips a page, so some collected goods never show up. After a failed load-more, the next attempt should ask for the same page again.

Right now `loadMoreList` increments `currentPage` before calling `getCollectionGoodsList`. The comment there already admits that a failed request leaves the counter one page ahead. The failure branch only finishes the load-more indicator, sets the loading view state and clears `mControl.isHaveData`. It never touches the counter, so the next load-more requests page N+1 and page N is lost. I'll step `currentPage` back in that failure branch, guarded so it never drops below 1. The guard matters because a refresh or first load probably resets the page to 1, and decrementing past it would be wrong. I'd rather not move the increment into the success path, since the request itself reads `currentPage`. Undoing it on failure keeps the current flow intact.

I'll also update the comment to describe the new behaviour. A test should pin down three things: a failed load-more followed by a retry requests the same page; a failure on page 1 leaves the counter at 1; and successful load-mores still advance one page at a time.